The app-service binder interface exposes a method called getGameService, but it actually returns the UserProfileService. The misleading name makes callers think they are getting a game service. Rename the accessor across the interface, proxy, stub and all callers so that its name matches what it returns. Behavior must stay the same.

Right now IAppService declares getGameService() with UserProfileService as its return type. AppServiceStub dispatches TRANSACTION_getGameService, defined as FIRST_CALL_TRANSACTION + 1, to that method and writes the binder of the returned UserProfileService. AppServiceProxy implements the same name. Loaders and fragments such as ProfileDataLoader, IsAllowedLoader and BuddiesFragment call it to get the profile service, so the name simply lies about what it returns. I'm renaming the method to getUserProfileService and the transaction constant to TRANSACTION_getUserProfileService. The constant's numeric value stays at FIRST_CALL_TRANSACTION + 1 so the transaction codes that proxy and stub agree on do not move. The interface descriptor string passed to enforceInterface also stays the same.

Every caller has to switch to the new name, and the compiler will catch any I miss. Adapter setters like setGameService and setTableListService also take this service and have misleading names of their own. I'm leaving them alone here and just passing the correctly named accessor. A test should check that calling the proxy's getUserProfileService still reaches the stub and returns the profile service binder.